The chat message reactions screen no longer compiles against the current shared list and screen-model APIs. The presentation model's constructor now takes the mapper under a different parameter name, the tab view's gravity and mode are set through setter calls, and item delegates are no longer generic. The screen needs to build again, with unchanged behaviour.

Today `ChatMessageReactionsScreen` builds `ChatMessageReactionsScreenPm` with a `screenMapper =` argument. It also assigns `tabsGravity` and `tabsMode` as properties on `binding.tabsView`. Its `create(item: Item<*>): ItemDelegate<*, *>?` still treats `Item` and `ItemDelegate` as generic types. The other screens (members, conversation, templates, profile, read status) are moving to the same shape: a `mapper =` named argument, a plain `create(item: Item): ItemDelegate?`, and setter calls on custom views such as `setItems`. So the shared base types have dropped their type parameters, and the pm constructor parameter is now named `mapper`. I am only aligning this screen with that.

The fix is a rename of one named argument, a switch to setter calls for the tabs, and a change to the `create` signature. For the tabs, `tabsView` probably no longer exposes those values as assignable properties, so I call `setTabsGravity(TabLayout.Gravity.START)` and `setTabsMode(TabLayout.Mode.SCROLLABLE)` with the same values. The `when` branches in `create` stay exactly as they are, so each item type still maps to the same delegate and unknown types still return null. A compile check across the screens is the main verification. A light test could confirm that `create` returns `SectionDelegate` for a `SectionItem`, `RowDelegate` for a `RowItem`, and null for any other item type.